When the user taps the unconfirmed-readings alert on the home screen, or uses the devices, readings or device-details screens to complete missing info, the app should open a working screen. That screen lists the readings still on the phone that aren't confirmed and lets the user confirm each one, so it goes out with the next upload. The calling screen should refresh its readings afterwards.

Right now FragmentHome, on AlertType.UNCONFIRMED_READINGS, builds an Intent with setClassName and a string naming com.torledex.readings.missingReadingInfo.MissingInfoActivity, then starts it for request 599 so onActivityResult reloads readings. The same string-based launch appears in DevicesActivity, ReadingsActivity and DeviceDetailsActivity. A string target fails only at runtime if the class is missing or gets renamed. I'm writing that activity in the package the string already names. It loads the unconfirmed VitalRecords from the local database and confirms one when tapped, marking it confirmed and unsynced. It sets RESULT_OK and finishes once nothing remains.

Since the class now exists, I'll switch all four call sites to new Intent(context, MissingInfoActivity.class) and add the import. A typo or rename then breaks the build instead of crashing on tap. The other setClassName launches, such as PersonalInfoActivity, stay as they are. The activity also needs a manifest entry, probably still to add. Tests should check that confirming the last reading finishes with RESULT_OK, and that the record is saved as confirmed and unsynced.